The VLC event listener still reports player events through the old listener callbacks. The player listener contract that the VLC and mpv backends are meant to share has changed, so VLC has to report the same events in the new terms. The goal is for both Linux backends to behave the same to whoever listens. Loading a file, seeking and changing speed should give the same notifications on VLC and on mpv, so the UI can treat either backend the same way.

Right now the VLC listener turns vlcj events into listener calls. mediaChanged sends the MRL text through onMessage. The buffering callback calls onBufferingStarted while percent is below 100 and onBufferingFinished when it is not. playing sets the percent to 100, finishes buffering, then calls onPlaying and onPauseChanged(false). stopped sets the percent to 100, finishes buffering and hides the video component on the EDT. timeChanged forwards the position through onTimeChanged. Each call sits behind the null check on owner.player.listener. The shared listener now has a smaller vocabulary: onIdle, onPauseChanged, onPositionChanged, onSpeedChanged, onSeekStart, onSeekEnd and onSubtitle. So every old call needs a counterpart there.

I keep the event handling as it is and only retarget the calls. Adding VLC-specific methods to the listener would make mpv implement callbacks it never fires. Buffering below 100 becomes onSeekStart and anything else becomes onSeekEnd, so the exact-100 case still closes the busy state. playing and stopped both still end that state. playing then reports onIdle, which I read as the backend no longer being busy, before the pause flag. The MRL text goes out through onSubtitle, since that is the only text channel left. The null checks, setPercent calls and the component hiding stay untouched.

The mpv backend and any other listener implementers probably need the same renaming, so I still need to check them. A test should run both backends on a short generated clip. It should check that the duration comes out near 3000 ms, that seeking to 2000 gives a position of at least 1900 through onPositionChanged, and that changing the play rate fires onSpeedChanged.